On the reset-password screen, a gateway reply that is not valid JSON makes the response callback throw instead of reporting a failure. That can crash the screen or leave it stuck. A malformed reply should be treated like any other failed result: show the error banner, close the dialog and reset the retry count.

The onResponse handler in EVSEResetPasswordActivity calls Gson().fromJson straight on responseData and then reads getPropertyResponse.resultCode. If the gateway sends garbage or a truncated payload, fromJson throws. The exception escapes the callback before the success/failure branch runs, so neither showSuccess nor showError fires. Probably the dialog is then never dismissed and retryCount is never reset. The same unguarded parse appears in several other activities' handlers. EnergyCalibrationActivity already wraps it in its own try/catch that yields null.

Rather than copy that try/catch into every activity, I'll put one protected generic helper on BaseActivity that returns the parsed object or null. Each handler then checks resultCode with a safe call against "1". A null result, whether from a parse failure or a missing resultCode, falls through to the error branch. I'll update the comment here to say that an unparsable reply counts as a failure. A test should feed invalid JSON and an empty string and expect the error path, and feed a reply with resultCode "1" and expect the success path.